Site map code passes bare integers for a node's placement relative to a target, with `2` meaning "inside the target". Readers have to rely on comments to know what the number means, and the same literal turns up in several places. The "inside" placement should read by name wherever it is used, so it is clear and kept consistent across callers.

Right now the `NodePlacement` constructor checks `position == 2`, and a comment explains that this puts the node inside the target. The segment-copy loop builds `SiteMapOperation.Copy(nodeId, segmentId, 2)`. The site map builder passes `2` to `SiteMapOperation.Create` for both directory and page nodes. The fix is to refer to one named constant on `NodeTreeOperation`, which the node tree package is the natural home for. I would rather do that than add a constant local to `SiteMapXml`, because the builder and the site map code then share one definition. With the constant in place the explanatory comment in `NodePlacement` is no longer needed.

Behaviour must not change. The constant has to equal 2, and every comparison and argument has to keep its exact meaning. `BaseSiteMap` has its own magic numbers for node-type filtering (0, 1 and 2), so I would swap those for its `NODE_TYPE_*` names in the same pass. The risk is a value mismatch. A test should check that copying and creating with the named inside position still nests the node under the target, the same as `2` did.